When one card sets a text colour through its colorCode, that colour carries over to later cards that have no colorCode, so their text is drawn in the wrong colour. Every card without a colour should be drawn in black, no matter what was rendered before it.

CardUtils keeps a single lazily built TextPaint that every getFinalImage call shares. Size and spacing are set before each draw, but colour is not. When a card's colorCode is applied, it is written straight onto that shared paint, and nothing resets it. A later card with no colour then inherits whatever the previous card left behind. Its output depends on call order, not on its own data.

The simplest fix is to set textPaint.color back to black at the very top of getFinalImage, before any colorCode handling can run. Keeping the shared paint avoids building a new TextPaint, with its font lookup, on every call. I also need to update the comment on textPaint so it describes the reset instead of the carry-over. Setting it in the lazy initializer would not help, since that block runs only once. A test should render a card with a colorCode, then one without, and check that the second card's text is black. It should also check that a card with a colorCode still gets its own colour.